When I open the edit-employee screen, the gender buttons always come up on the same fixed choice, whatever the employee's recorded gender is. Saving without touching them can then store the wrong gender. The screen should show the employee's actual gender and keep it on save.

Right now `btnGroup` gets its `ModifyGenderChangeListener` only after the block that reads the intent and fills the form. Right after that, `btnGroup.check(2131296403)` forces one hard-coded button on. So whatever gender the loading code selects is overwritten every time. Any selection made while filling the form probably never reaches the listener either, because the listener isn't registered yet. The activity's notion of the chosen gender may therefore not match what is on screen.

I'll register the listener before the intent handling, so any check made while loading goes through it. I'll also drop the forced `check` call rather than move it, because no fixed default is correct for an existing employee. I still need to confirm that the loading branch really checks the right button from the employee data. I also need to confirm that `ModifyGenderChangeListener` tolerates firing during setup. One edge case: if the intent is null, no button is checked at all now. A test should open the screen for employees of each gender, check that the matching button is selected, and check that saving without changes keeps that gender.